When the buy/sell dialog opens, its trading data (margin coefficient, position data and so on) sometimes stays empty for a long time, even though the account and quotes have arrived. Until some other input happens to change, the confirm action is blocked. The UI test that opens the dialog had to allow 30 s for this, with a note that the cause was not found. Trading data should appear as soon as its inputs are there and should not be wiped by an intermediate empty pass. The test should then pass again with the normal 15 s wait.

`tradingData` is a `MediatorLiveData` fed by several sources: `buySellDirection`, `accountInfoFlow`, `marginCoefFlow`, `sharedDataViewModel.selectedVolumeOrAmount`, `sharedDataViewModel.openPositionData` and `_pendingOrderPrice`. Each source takes its own fresh value, reads the current values of the others, and assigns the result of `getUiAccountTradingData` straight to `data.value`. A separate `defaultAmountVolumeDirection` source re-emits the current selection so that it is recalculated. Every recompute overwrites the previous snapshot, including when the result is null.

The cause is a re-entrant pass. When one of these recomputes seeds the amount, the seed updates `selectedVolumeOrAmount`, and the mediator runs that source's callback while the outer call is still in progress. The nested callback computes and sets valid trading data. The outer call then returns null and assigns it, which clobbers the value that was just set. The data stays null until an unrelated source fires again. That fits the irregular, long delays the test comment describes.

My fix is to have every recompute source write only a non-null result and keep the previous trading data otherwise. I also widen the KDoc to say that a null result keeps the previous value. I considered changing `getUiAccountTradingData` to return the nested result, or adding a re-entrancy guard around the seeding. Both couple the function to the mediator's dispatch order and are harder to reason about. Ignoring null at the write site fits the single pattern all these callbacks already share. It also covers the mediator no matter which source triggers the seed. The `defaultAmountVolumeDirection` callback doesn't assign a computed value itself; it only re-emits the selection, so it needs no change.

The tradeoff is that any other case where `getUiAccountTradingData` legitimately returns null no longer clears the data. Before this, such a null would have blanked the dialog. Now a stale snapshot stays visible. I still need to look through the function's null branches, for example a missing account or margin coefficient after a switch, and decide whether any of them should really reset the view. If one should, it needs a distinct signal rather than a plain null. Also, the very first value stays null until some pass produces data, which is what callers already expect from the nullable type.

Alongside this, the test helper that waits for the dialog in `TradeJobsTest` goes back to a 15000 ms await. Its comment about first figures sometimes taking over 15 s with an unknown cause is dropped. Its assertion that account, trading data and quotes are all non-null stays. A focused unit test should observe `tradingData`, supply direction, account and margin coefficient, and let the pass that seeds the amount run. It should then assert that the value is non-null right away and that no null is emitted after a non-null one during seeding.